The booking test in MovieDetailTest fetches the "overlay" fragment as a plain support Fragment. It then casts it to AreaFilterFragment only at the point of the click. This makes the test wordier than it needs to be and pulls in an extra import. I'd like the test cleaned up so it reads directly, with its behaviour and assertions unchanged.

Right now the booking test clicks btnMovieDetailBook on the STARFALL detail page and idles. It then looks up the fragment tagged "overlay" as a generic android.support.v4.app.Fragment. It pulls the ExpandableListView out of that fragment's view into its own variable and only then casts the fragment to AreaFilterFragment to call onChildClick. The generic type buys nothing, because the test only works if the overlay really is an AreaFilterFragment. Casting once at lookup states that expectation up front. A wrong fragment would still fail with a ClassCastException, just earlier.

With the typed variable, I can pass the list view straight into onChildClick with an inline cast. That removes the regions variable and makes the Fragment import unused, so that import goes too. The asserts on SkApplication.cinemaId being 12 and on PerformanceActivity being the next activity stay as they are. StartTest's cinema count is changing to 6 elsewhere, and it is worth checking that the child at position 0, 0 still maps to cinema 12 with that fixture data.